Rendering a gauge currently has a side effect: every time the gauge-drawing routine runs, it pushes the gauge's x and y position into the shared Parameters state through scx and scy. Drawing should only paint. It should not change any global values that other code may read, because each repaint silently overwrites them with whatever gauge was drawn last. Please make gauge drawing free of this side effect, keep the rendered output identical, and tidy the tick-mark radius code while there.

Near the top of the gauge draw routine, right after max and min are parsed from cLib.GaugeMax and cLib.GaugeMin, the code calls Parameters.scx(cLib.x(id)) and Parameters.scy(cLib.y(id)). Neither call produces a local value that the drawing uses. They exist only to write the gauge's coordinates into Parameters. A paint routine runs often and in no order I control, so whatever scx/scy hold afterward depends on which gauge happened to be painted last. That is the wrong place for that state to be set. I am dropping both calls outright rather than moving or guarding them. The rest of the routine takes its geometry from its own locals, such as Px1 and Py1, so the rendering does not depend on them.

Removing them is only correct if nothing relies on the draw routine as the thing that fills those values. I still need to search the project for readers of the Parameters values behind scx/scy. If something reads them, it probably needs them set where a gauge is selected or laid out, not where it is painted. I can't confirm that from this routine alone.

While I'm in here, the tick-mark loops assign ri = rd1 * 1, rd2 * 1, rd3 * 1 and rd5 * 1. Multiplying by one changes nothing, so I am assigning the radii directly. The cos/sin math and the + 0.5 rounding stay exactly as they are. The magenta branch and the canvas.drawLines calls also stay untouched, so tick endpoints come out the same. A test should render a gauge and check that its tick endpoints match the current output. It should also check that drawing a gauge leaves the values set through Parameters.scx and Parameters.scy unchanged.